The sync download step has several robustness problems. Fetching date.txt can hang indefinitely when the server stalls mid-transfer. If the temp folder cannot be created, the sync can spin forever. Streams leak whenever the download fails. Zips that exist on the server but have never been downloaded to this device are never fetched, so new content silently never arrives. Each sync-log and location-history upload also leaves a Volley request queue running, and the progress dialog can stay on screen after a failed log upload. Sync should finish or fail cleanly and pick up new files.

The date.txt fetch in doInBackground opens a URLConnection with a 30 s connect timeout and calls connect() and getContentLength(). It then reads the data through url.openStream(), which opens a second connection that has neither timeout. The existing comment already admits this. A server that accepts the request and then stops sending can block the read forever. I will read from conection.getInputStream() so the bytes come over the connection I configured, and add a 30 s read timeout next to the connect timeout. This also avoids a second request to the server. The comment needs rewording to match.

The input and output streams are declared inside the try block, so any exception before the normal close leaves them open. I will move both declarations above the try, initialise them to null, and close them in the finally block before onPostExecute() runs. A small null-tolerant helper that swallows IOException on close keeps that block short. I should still check whether the success path already closes them. If it does, closing again is harmless for FileOutputStream and BufferedInputStream. The temp-folder creation uses `while (!file.mkdir()) FileUtil.deleteRecursive(file);`. If mkdir keeps failing, for example because the storage is read-only, this never ends. One attempt followed by a cleanup is enough, because the following `if (file.mkdir())` already makes the second try and logs the outcome.

The comparison between the server file list and the local date.txt only queues index m inside the inner loop, when a local entry has the same path and the date differs. A server entry with no matching local path is never queued, so newly published zips never download. I will track whether any local path matches, using equalsIgnoreCase on "path" to agree with the existing comparison. After the inner loop, I add m when no local path matched. The path check has to come before the existing condition in each iteration. If it came after, a changed-date match would break out of the loop before isPathKnownLocally is set, and that entry would be queued twice. The comment above the loop should describe both reasons an entry is queued.

In uploadSyncLogs, the progress dialog and the RequestQueue are locals inside the try. On the timeout or exception path the catch returns "error", and nothing stops the queue or dismisses the dialog. Volley.newRequestQueue starts its own dispatcher threads, so every call leaks them. I will hoist both variables above the try and stop the queue and dismiss the dialog in a finally block. I need to check that the success path doesn't already dismiss the dialog in a way a second dismiss would disturb. Dismissing an already dismissed dialog is normally a no-op.

The location-history upload has the same per-call queue leak. There the request is asynchronous, so I can't stop the queue in a finally block without cancelling the request. Instead I create the queue before building the JsonArrayRequest so both the response and error lambdas can capture it, and call queue.stop() at the end of each callback. The queue can only be created once jsonArray is known to be non-empty, so stop() always runs on a queue that was used.

Tests should cover the queueing logic. A server path missing locally is queued exactly once. A known path with a changed date is queued exactly once. A known path with an unchanged date is not queued. Paths that differ only in case count as known. For the download, a server that stalls after the headers should make the read fail within the read timeout rather than hang. A temp directory that cannot be created should lead to an error instead of an endless loop, and streams should be closed after a failure.